The binding classes locate child views through helpers with unclear names, and they do not agree with each other. ChatMainLayoutBinding uses `f_2.b`, and other bindings use `j.f_2` or a `views.ChildViewFinder`. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent, readable and maintained upstream, and behaviour does not change.

ChatMainLayoutBinding's bind method checks `chat_list_edit_txt1`, `elv_buddy_list` and `no_found_chat` in that order. Each view is fetched with `f_2.b(rootView, id)`, cast, and null-checked, and a missing view breaks out to the `missingId` block. The name `f_2.b` gives no hint of what it does. A sibling binding calls the same lookup `ChildViewFinder.findChildViewById`, so the project has two spellings for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job, so I'll switch to it instead of renaming one local helper to match the other.

The swap only works if `ViewBindings.findChildViewById` returns the first descendant with the id, or null, the way `f_2.b` probably does. I still need to confirm that. The cast-then-null-check order, the id sequence and the `missingId` reporting all stay as they are. The same replacement applies to every binding that imports `j.f_2` or `ChildViewFinder`. I also need to check whether anything else still uses those helpers before anyone removes them. A test should bind a layout with each required view present and then one with a view removed, and check that the exception names the first missing id.